The demand detail screen and the share screens use bare numbers for two meanings: the demand type that chooses between the purchase and sale titles, and the share type that sends a WeChat mini-program share. Readers cannot tell what these numbers mean, and they can drift from their definitions. Both should be written as named values. The behaviour must stay exactly the same.

In DemandInfoDetailsActivity the title check compares demandBean?.type to the number 1. It sets "采购详情" for purchases and "出售详情" for every other case, including a null bean. Later the WeChat share sets params.setShareType(11), and CitrusShareActivity makes the same call. Nothing is broken. The problem is that 1 and 11 say nothing about what they mean. I will compare against a purchase code on AllianceDemandInfoBean.DemandType.PURCHASE, and I will use Platform.SHARE_WXMINIPROGRAM for the share type in both activities. Using the SDK's constant is better than defining our own 11, because it stays in step with the library.

The purchase code has to equal 1. The null-safe comparison has to keep sending a null bean to the sale title. I also need to confirm that Platform.SHARE_WXMINIPROGRAM equals 11 in the SDK version we use. Other places that use a literal demand type or share type probably need the same change and still need a search. A test should check the title for type 1, for another type, and for a null bean.